Several local variable names in the cache and model-factory code are misleading or meaningless. Examples are a privacy DAO named after terms, a list named `e`, invoices called an itemized bill, data-volume JSON called data calls, and callback slots called goodies. This makes the code harder to read and review. The names should match what they hold, and behaviour should stay exactly the same.

In AboutPrivacyCache the read path gets the privacy DAO into a variable called `aboutTermsDao`, which is probably a leftover from copying the terms cache. It then calls `queryBuilder().unique()`. The write path loads all rows into a list named `e`. If `e.size() == 1` it reuses that row, and otherwise it starts from a fresh AboutPrivacy. The same single-letter list shows up in the terms and imprint caches. InvoiceListCache names its DAO and result after itemized bills. In ModelFactory the dataVolume branch reuses the name `jsDataCalls`, and the callback-slot parser calls its array `jsGoodies`.

I am renaming the privacy DAO variable to `aboutPrivacyDao` and the list to `existing` in all three About caches so they stay consistent. I am also fixing the invoice, data-volume and slot names. These are pure local renames inside their own scopes, so no caller is affected. The size-1 reuse rule, the `unique()` behaviour and the existing comments stay as they are. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that everything compiles.